Some Compose wrapper classes, including TorchContentLambda, type their content lambda as x.j1.b_2. That name is unclear and hides what the value is. The content lambda should be typed as Compose's own ComposableLambda so the code is readable and consistent across these wrappers.

TorchContentLambda holds a `$mode` int and a `$content` lambda, and only `$content` is typed as x.j1.b_2. The constructor first asks PatchProxy through `$redirectTarget`. When that returns a ConstructorCode, it reads field 1 and casts it to that same type. The type name does not say that this is a composable lambda. The related wrappers, such as ContentRecomposeLambda and InputPanelComposable, pass it on to composable functions. I will retype all of them to androidx.compose.runtime.internal.ComposableLambda together so the types agree at each handoff.

In this class the field, the constructor parameter and the cast of `getFieldValue(1)` have to change as one. If only some of them change, the class will not compile, or the cast will fail at runtime. Every caller that builds TorchContentLambda probably needs a look, to confirm it already passes a ComposableLambda. A test should build the class with a real ComposableLambda on the plain path and on the redirect path. It should check that `$content` and `$mode` hold what was passed in, with no ClassCastException.